The home screen map keeps receiving location updates after the activity is closed, which wastes battery and leaks the location client. It also treats failed location results as real positions. Updates should stop when the screen is destroyed, and only successful fixes should be used.

Right now `onDestroy` only calls `super.onDestroy()` and `mapView.onDestroy()`. The `mLocationManagerProxy` that registered this activity as a listener is never told to stop, so it probably keeps polling and holds a reference to a dead activity. In `onDestroy` I'll null-check the proxy, since it may never have been created, then call `removeUpdates(this)` and `destroy()`. I'm doing this in `onDestroy` rather than `onPause`, because whether the map should keep tracking while paused is a separate decision. `deactivate` or `onPause` may already handle some of this, and that still needs a look.

Separately, `onLocationChanged` accepts any non-null `AMapLocation`. A failed lookup still arrives as an object, but it has no real coordinates, so the map would centre on a bogus point. I'll also require `getAMapException().getErrorCode() == 0` and ignore everything else. This assumes `getAMapException()` never returns null on a non-null location, which is worth confirming. A test should check that a location with a non-zero error code leaves the map and the stored coordinates untouched, and that destroying the activity unregisters the listener.